When the member status response from the server has no "memberType" field, handling the response fails. The login-limit ("exceed") dialog and the rest of the status handling are then skipped. A missing member type should be tolerated and handling should continue.

Right now the status handler always calls data.getString("memberType"). It writes the result into statusTask.prefs under R.string.sp_member_type and also assigns it to NewsGlobals.memberType. On a JSONObject, getString throws when the key is absent. So any response without that field aborts the handler before it reaches the status/exceed check and the alert dialog built after it. The server probably leaves the field out in some states, for example when the user is not a member.

I'll guard both the preference write and the global assignment with data.has("memberType") and skip them when the key is missing. That way the previously stored value and NewsGlobals.memberType stay as they were. I'm choosing this over optString with a default because a default would overwrite a stored member type with an empty string. A test should feed a response that has no memberType and check three things: the stored preference is left alone, nothing throws, and the exceed dialog still appears when status is "ok" and exceed is true. The later getString("status") and getBoolean("exceed") calls can still throw if those keys are missing. That probably needs a separate look.